Opting out only wipes the stored session and tracking id while the SDK is being configured. If a user turns opt-out on later, while the app is running, their session and id stay in place. Opting out at any time should clear them right away.

Today optOutTrueEpic listens for IdentityAction.Configured, reads configuration.optOut, and if it is true clears the session through ServiceLocator.getPreferenceStorage() and emits IdentityAction.Tid(""). That ties the clearing to configuration. It never runs when opt-out changes afterwards. I could add a second trigger next to Configured. But an opt-out update is the real signal, and it probably also fires when opt-out is set during configuration, so listening only for OptOutAction.Updated and filtering on its user flag gives one path instead of two. That assumption, and what the user flag means, still need checking where that action is dispatched.

The reset goes out as IdentityAction.UpdateTid(""), matching how the tracking id reducer is probably expected to take it now. That needs confirming alongside the other renamed actions. The rest stays as it is. A missing storage skips clearing but still resets the id, and a thrown error is logged and the action dropped. Tests should check three things. An update with user true clears the session and emits an empty id. An update with user false emits nothing. A Configured action alone no longer triggers clearing.